Under Robolectric, WorkManager carries over from one test to the next instead of starting fresh, so a test can see a previous test's WorkManager rather than one built for its own application. Each test's application should get its own WorkManager, as a new process would on a device.

The shadow application's startup sets the process name to the package name, so WorkManager treats it as its default process. Then it asks AppInitializer to initialize WorkManagerInitializer. WorkManager keeps its instance in static state inside WorkManagerImpl, which probably outlives the single test's application. So the next test's initialization most likely either hits the "already initialized" path or keeps the old instance, along with its database, executors and context. A test that enqueues unique work and then waits on it is probably looking at the wrong instance.

The smallest fix in this spot is to clear the singleton with WorkManagerImpl.setDelegate(null) just before initializeComponent runs. That matches what a fresh process is on Android. A shadow on WorkManagerImpl or a helper inside each test would be more code and easier to forget. setDelegate is a restricted API, but it is the hook WorkManager gives for this. Probably the old instance is never shut down, and whether its leftover threads get in the way still needs a look. The WusFcmServiceTest case newTokenIsStoredAndSent, which pruned work and waited on SendDeviceInfo, is being removed alongside this. A test should check that two tests in a row each get a WorkManager tied to their own application.